The grid-setup routine in ComprehensiveStudentActivity builds its three tiles (evaluate, grade point, quality) in local variables named b1, b2 and b3. A reader has to follow each one down to its setAPPName call to learn which tile it is. That is most awkward in the role switch, where b1 alone gets a path for students, head teachers or everyone else. Please rename the locals so each name says which tile it is. Nothing visible should change: the same tiles, icons and target activity paths, in the same order in the grid.

Right now initData creates three GridAppBean objects called b1, b2 and b3 and adds them to lists in that order before handing lists to MyGridViewAdapter. b1 is the "评价" tile. Its app path depends on state. When state is 1, the role from SharedPrefrenceUtil.getRole picks the student screen for 2, the head-teacher screen for 3, and an empty path for anything else. Otherwise it always points at EvaluateActivity. b2 is the "绩点" tile pointing at GradePointAverageActivity, and b3 is "素质" pointing at QualityActivity. The code works. The only trouble is that the numbered names carry no meaning, so the branchy section reads like it configures "b1" rather than the evaluate tile.

I'll rename them evaluateTile, gradePointTile and qualityTile. I'm not pulling the tile construction into a helper or a builder. The repeated name/icon/path calls do suggest one, but the evaluate tile's path is chosen conditionally, so a helper would need a special case or a path computed first. That goes beyond a readability fix and makes the change harder to check. A pure rename keeps every call and argument as it is, so the behaviour can be confirmed at a glance.

The edge cases to protect are ones the rename must not disturb. The default branch still sets an empty path for unknown roles. The else branch still covers every state other than 1. Order in lists stays evaluate, grade point, quality, and the Log.d call is unchanged. All three variables are locals declared inside initData, so nothing outside the method should reference them. I'll still grep the file to confirm no other use of b1, b2 or b3 relies on these being the same objects. No other files need changing.

There isn't really new behaviour to test. Any existing check of the grid contents is the right guard: after initData, the adapter should hold three tiles in the order 评价, 绩点, 素质 with the expected icons. The evaluate tile's path should match the role rules for state 1 (including an empty path for roles other than 2 and 3) and be EvaluateActivity otherwise.